The Calypso handler and the other SE flow steps disagree about which types they use. The secure-element type enum is imported from several unrelated packages in different files, and the deliver-response model comes from the old reader-model package rather than from the SDK's card-operation entities. The SE type that MelrodexManager hands back and the responses that operation callbacks produce are meant to be the SDK's own models. These files need to agree on one SE type and one deliver-response type so that the handlers compile and behave exactly as they do today.

AbstractCalypsoHandler imports SeTypeEnum from the secureelement package and DeliverResponse from calypso.reader.model. Each of its entry points calls MelrodexManager.getSeTypeInitialized with a lambda whose parameter is annotated as seType: SeTypeEnum. The flows that first check the stored Calypso id report DIFFERENT_CALYPSO_ID_ERROR on a mismatch and otherwise reach this callback, as do startReadCalypsoId and startReadWithType. Inside the callback the code builds a CardDataOperations or CardValidator, sets this handler as the listener, and usually passes the SE type to SecureElementConfig.mapSeType together with operationParams.sourceType.

The trouble is that the rest of the SE code has no single notion of this type. Other step classes import SeTypeEnum from hs, secureelement, app.nfc and app.se. The SE type from getSeTypeInitialized should be the SDK's SEType from com.cysafen.sdk.ugap.melrodex.uicc.model, and I am moving every caller to it together. Once the callback yields SEType, the explicit SeTypeEnum annotations in this file no longer type-check. The same goes for DeliverResponse: OperationCallback already comes from the SDK's start.operation.card package, so its response entity should come from the matching entity package.

I could delete the annotations and let Kotlin infer the type. I prefer to keep them and write SEType, because they show at each call site which model is in play. I could also put a mapping layer between the SDK type and the old enum. That would keep two parallel enums alive and leave every when-branch open to drifting out of step, which is the very problem I am trying to end. So the fix here is to swap the two imports and retype the lambda parameters, and nothing else. Behaviour inside the callbacks stays as it is.

Some things still need checking. SecureElementConfig.mapSeType must accept SEType as its second argument, or this file will not compile; its signature needs a look and probably the same change. The other files compare against ESE, UICC, MULTI_INSTANCES and UNKNOWN, so SEType has to expose at least those constants. Wherever DeliverResponse is used in this file, for example in callback overrides, the fields being read must exist under the same names on the SDK entity. Any remaining references to the old enum or the old DeliverResponse across the project should go as well. If one of the old packages is left with no users, it can be removed.

Alongside this, the SE start operations switch their when-branches to SEType.ESE and SEType.UICC, still falling to else for other types. The card-status verifiers read the response payload through getHexData() instead of the hexData property. That suggests the response APDU model also comes from the SDK now. It is not referenced in this handler, but I should confirm that nothing here reads hexData.

A test should check that each handler entry point still feeds the same SE type to mapSeType and picks the same environment for every source type and SE type pair, including MULTI_INSTANCES and UNKNOWN. It should confirm that a Calypso id mismatch still reports DIFFERENT_CALYPSO_ID_ERROR without calling getSeTypeInitialized. It should also check that a DeliverResponse from an operation callback is handled the same way as before.